When the user taps "cancel" on the voice-code dialog during registration, the send-code control (verificationLayout) stays disabled. The user cannot request a code again without backing out of the dialog some other way. Cancelling by button should leave the control usable, the same as cancelling with back or by tapping outside.

Right now VoiceCodeClickListener builds the dialog_voice_register dialog and wires tvCancle to VoiceDialogCancelListener. That listener only calls owner.dismissDialog(). verificationLayout is re-enabled only in VoiceDialogDismissListener, which is attached through setOnCancelListener. That listener runs on a true cancel (back key or touch outside). It does not run on dismiss, so the cancel button leaves the layout disabled. The class comment and the inline comment describe this as intended, but it strands the user.

I could make the button call dialog.cancel() so the one cancel listener handles everything. Instead I'll keep dismiss and enable owner.activity.verificationLayout directly in the button's onClick. That change stays local and doesn't depend on the cancel/dismiss difference. Both comments in VoiceCodeClickListener need rewording to match. In AccountTest, after the 31-second wait I'll click verificationInfo, press tvCancle on the latest dialog, and assert that verificationLayout.isEnabled() is true. Then I'll reopen the dialog and continue through tvOk, so the OK path is still exercised.